A controller state change transaction can fail when there is no current back state to exit. This happens on an empty back stack. Rolling back such a transaction also misbehaves: it tries to re-enter a missing state, and it moves the wrong stack's entry when it undoes the swap of eax to forward. Transactions on an empty history should succeed, and aborted ones should restore the stacks correctly.

In the EXIT_FIRST_BACK_STATE step, the code calls stateChanger.exitHierarchicalState(target.getFirst(), bs.getFirst()) without checking the back stack. When bs is empty, getFirst throws, assuming bs is a Deque as its peekFirst/getFirst/push/pop methods suggest. The whole transaction then aborts even though there is nothing to exit. I'll treat an empty back stack as a successful exit by checking bs.peekFirst() == null before the call. The rollback branch for the same step must match. If nothing was exited, there is nothing to re-enter, so it should break out instead of calling enterHierarchicalState(bs.peekFirst()) with null, which would probably leave mBoundController null and fail the rollback.

While in the rollback code I see that undoing MODIFY_SWAP_EAX_TO_FORWARD does bs.push(eax.pop()). That repeats the forward move rather than reversing it. The inverse is eax.push(bs.pop()), followed by the existing restore from forwardHistory. Tests should cover a transaction from an empty back stack, plus a forced failure after each of these steps, checking that bs, eax and forwardHistory return to their starting contents.